The API client code talks to the HTTP library through short, meaningless names: a client type `b`, a handler type `h`, and a request call `a`. It is hard to read and easy to misuse. The base API address is also hard-coded, so the app cannot be pointed at another server without rebuilding. I want the client to use the library's real, readable types and methods. I also want a way to override the base URL at runtime, with the current address kept as the default.

ApiClient holds a static `b` as its HTTP client and hands it back through getHttpClient(). execute() takes an `h` response handler and fires the request with `httpClient.a(fullUrl, requestParams, responseHandler)`. Nothing here says which HTTP verb is sent or what the handler contract is. The library publishes the same pieces as AsyncHttpClient, ResponseHandlerInterface and post(), so I'll switch to those names and keep the behaviour the same. I'm treating `a` as the POST call with params and a handler. That is probably right, but I should confirm it against the server before relying on it. buildUrl() glues the relative path onto a fixed base string. I'll read the base from the system property "beltarix.api.url" and fall back to the current value, so default behaviour doesn't change.

Changing the return type of getHttpClient() and the parameter type of execute() breaks every caller. DocumentApi calls `getHttpClient().a(...)` and takes `h` handlers, so it has to move as well. Any callers that pass their own handlers probably need a look too. The vendor SDK's ApiRequest and MessageApi use the same pattern with their own package and a hard-coded base, and they should be moved the same way, with a "taldazo.api.url" property. A test should check that buildUrl() returns the default base when the property is unset and uses the property when it is set. It should also check that execute() issues a POST with the built params when the network is connected.